The SM2 preprocessing helpers in PrivSignPreProccess go wrong on two kinds of input. A 64-byte public key whose x coordinate happens to start with 04 is not treated as uncompressed, so it gives the wrong Z value. Failures are hidden: the methods return an empty string or empty byte array instead of reporting an error. Keys should hash the same whether or not the 04 prefix is given, and bad input should raise an error.

Both sm3WithPreProccess variants decide whether to prepend "04" by checking that the hex does not already start with "04" and is 128 characters long. A bare 128-character x||y key whose x begins with the bytes 04 fails that check, so it is used without the point prefix and the Z digest comes out wrong. The length alone is the reliable signal: 128 characters is always the raw form, and 130 is prefixed. Dropping the startsWith test fixes this without guessing from content. The catch blocks also log and then fall through to "" or new byte[0], so an empty key gives an empty result that callers may treat as a real digest. I'll rethrow a RuntimeException wrapping the cause instead.

The test should swap its empty-length assertion for assertThrows on an empty key. It should also use 11G, whose x starts with 04, to check that the bare and "04"-prefixed forms give the same digest. Callers that relied on the empty return probably need a look.